When the officer's chat screen has its view torn down and rebuilt, for example when the fragment is detached and reattached, the old polling for new messages keeps running next to the new one. Each rebuild adds another poller, so the chat fetches more and more often against the server and keeps touching views that are gone. Rebuilding the chat view should leave exactly one live poll. The earlier one should be stopped, not just dropped.

ChatListFragment holds its poller in a `timer` field, a java.util.Timer that is probably created when the view is made. Nothing cancels it when the view goes away. After a detach and attach, onCreateView runs again and a fresh Timer is stored in the field. The first one is only overwritten, so its thread keeps firing. The fix I prefer is to cancel the timer in onDestroyView, or at the point where a new one is about to replace it, and to create a new one when the view comes back. Swapping the field without cancelling would hide the leak rather than end it. I also have to check that the polling task does nothing once the view is gone, in case a run is already under way when the cancel happens. Destroying the activity should still stop polling as it does now.

In OfficerChatTest I add a test that opens the chat with "Rakesh Singh" and reads the private `timer` field by reflection. It then detaches and reattaches the fragment with commitNow. It asserts that the field now holds a different Timer, and that scheduling on the old one throws IllegalStateException, which is how a cancelled Timer behaves. The new test ends with a pause, stop and destroy, so its activity does not leave a poller running into later tests.